Room queries are wrapped in Singles through `al.b`, a helper whose name says nothing about what it does. That makes the migration and DAO code hard to read and ties it to an opaque class. The wrapping should go through Room's own Rx integration instead, which readers already recognise, with the same behaviour.

In the theme migration step, `MigrationStepMapper` acquires a `RoomSQLiteQuery` for "SELECT * FROM theme" with no bind arguments. It wraps a `ThemeCallable` over the DAO and query, then passes that to `al.b` to get a `Single`. The Single is flat-mapped into per-theme migration completables. The same `al.b` call appears in `WaterDoDatabase`, `StatisticsViewModel`, `TagSaveClickListener` and `TagRoomDao`. It is probably a thin wrapper around Room's `RxRoom.createSingle`. I want callers to use `RxRoom.createSingle` directly, so the meaning is obvious.

I could rename or document `al` instead. Calling the library entry point is clearer and removes a dependency on an unexplained class. The import changes in each file, and every call site has to switch together. Once nothing references `al`, it may be deletable, but I still need to check that.

One behaviour to keep: Room's Single fails with `EmptyResultSetException` when the callable throws it, and the tag DAO comment relies on that. A test should pin down that the theme migration still emits for each stored theme, and that a missing tag still errors the same way.